In the panel settings screen, two things go wrong around folder slots. First, long-pressing an empty slot leaves the previous drag's slot marked as the one being dragged, so a stale reorder can still act later. Second, after an app is dropped onto a folder slot and the folder's icon changes, dragging that slot again still shows the outline drawn from the old icon. The wanted outcome is that an empty-slot long press starts nothing and leaves nothing pending, and that each drag outlines the slot's current icon.

When a slot is long-pressed, PanelSettingsActivity looks up the slot's SelectedItem through draggedView.getAppsEdgeItem(). If there is no item, it returns true, but draggedView stays set to that empty slot. Anything later that checks draggedView to decide on a reorder could then act on a drag that never began. Since no drag starts from an empty slot, I clear draggedView to null before returning. That is simpler than adding checks wherever draggedView is read later.

In PanelItemSettingView, showDragState draws the outline bitmap once and then reuses it until reset clears outlineDrawn. setAppsEdgeItem refreshes contents only while not dragging, but when it sets a new icon it leaves outlineDrawn alone. So once a folder gains an app and its icon is rebuilt, the next drag still shows the outline of the two-app icon. I could redraw the outline on every drag, but that throws away the caching the comment describes. Clearing outlineDrawn at the point where setAppsEdgeItem sets the new icon keeps the cache and makes only the next drag redraw. This happens only on the not-dragging path, so a drag that is already running keeps its outline. I also update both doc comments to say that a new icon clears the flag.

The test stores folder "Work" in slot 5 with Beta and Gamma, and drags slot 5 onto itself to capture the outline drawable. It long-presses empty slot 7, drops Alpha onto slot 5, and checks that the grid still shows Work. It then long-presses slot 5 again and asserts the outline background is a different object from before. Finally it ends the drag, closes, and confirms the stored folder is Beta, Gamma, Alpha, so the slot 7 press caused no stray reorder.